Several closure bodies in the release build plugin store their final expression in a throwaway local called `result` and then return that local. This adds noise without adding meaning. The wanted outcome is bodies that return their expression directly, with identical behaviour, so the code reads more plainly.

In the `doCall` of the closure that configures `PublishToMavenRepository` tasks, the code calls `sites[0]` on the task collection obtained through `sites[1]` and `sites[2]`, passing a new `_closure13` instance. It assigns the outcome to a local `result` and returns it on the next line. The local has no purpose. Returning the call expression directly keeps the same call sites, the same arguments and the same evaluation order. The companion cleanup in `_run_closure1` follows the same idea: there `result` only aliases `version`, so `version` can be passed to the `pluginArtifactVersion` setter and returned directly.

I am not adding a helper or restructuring these closures. The aim is only to drop the redundant temporaries, so the work stays a readability cleanup. A test should pin down that the `PublishToMavenRepository` configuration still happens and that the closure returns the value of that call. For `_run_closure1`, a test should check that `releasePluginArtifactVersion` and `pluginArtifactVersion` both end up set to the resolved version, and that the closure returns that version.